The teacher admin statistics screen no longer lines up with the code around it. The shared admin fragment base class, the reusable date-selector layout and the RxView click API it calls all use names that this fragment does not: it checks a view-created flag, overrides a setup hook and reads two date text fields under names that no longer exist, and it calls RxView through unclear one-letter methods. The screen should build against the current base class, layout and RxView again, with unchanged behaviour: the same first-time load, the same click handling, and the same dates passed on.

Right now the fragment inflates its binding only while `viewCreated` is false and returns the same root on later calls. Its setup lives in an `initView` override. That method builds a new `TeacherAdminPresenterImpl` each time it runs. Only on first creation does it call `presenter.start()` and wire four click streams: the date selector, lesson count, transfer statistics and contract statistics. Each stream goes through `DelayTransformer`. The three statistic entries read `binding.dateSelect.startDate` and `endDate` as text and hand them to the matching list fragment. `reload()` reads the same two fields for `presenter.loadData`.

The trouble is naming drift, not logic. The sibling fragments under the same base class already use an `onViewCreated(View)` hook that calls `super.onViewCreated`, but they still check `viewCreated` or `viewInitialized` rather than `mViewCreated`. They also still read the selector's fields as `startDate` and `endDate`, not `startText` and `endText`. So the siblings do not show which names the base class and the included date-select layout expose now, and I still need to confirm that in `AdminBaseFragment` and the layout. The RxView calls `l(...)`, `.a(...)`, `.a(...)` have unclear names. In the transfer detail sibling the same chain is also written as `l`, `a` and `a`, standing for `clicks`, `compose` and `subscribe`. That is the RxBinding and RxJava 1 API this fragment should use too.

I'll rename in place instead of adding compatibility aliases to the base class or the layout. Keeping an old `viewCreated` field or an `initView` bridge beside `mViewCreated` and `onViewCreated` would leave two flags that can fall out of step. Every fragment guards both inflation and one-time setup on that flag, so a wrong value means double subscriptions or lost state. The other fragments are already moving to these names, so this file should follow.

The rename must keep the current semantics. The guard in `createView` stays a negated check, so inflation happens only the first time. The guard in the setup hook also stays negated and wraps `presenter.start()` and the click subscriptions. Constructing the presenter stays outside that guard, as it is now, so `setPresenter` runs before `presenter` is used. `super.onViewCreated(view)` has to be called first, as `super.initView` was. I should check when the base class sets `mViewCreated`. If it flips the flag inside `super.onViewCreated`, before my check, the first-time block would never run, and the sibling fragments would break in the same way. The date selector click still passes both text views to `pickStartDate`, which now takes `startText` and `endText`. I need to make sure that method's parameter types still match.

Other code has to move with this. The lesson count and transfer list fragments this screen opens, and their own detail screens, read the same selector fields and base flag. They get the same renames. The transfer detail fragment also has a copy-paste header comment and fallback title saying 消课统计 where 转介绍统计 is meant. That screen also assigns the shared presenter through the base class field, now written `super.presenter`. Anything else that includes the date-select layout or overrides `initView` probably needs the same treatment, and a project-wide search for `startDate`, `viewCreated`, `viewInitialized` and `RxView.l` should turn up whatever is left.

A test should pin down that the first view creation calls `start()` once and sets up exactly one subscription per entry. Recreating the view should not inflate again, restart the load or add a second handler. A tap on an entry should pass the selector's current start and end text to the list fragment it opens, after the delay transformer. `reload()` should call `loadData` with whatever text the two fields show at that moment, not the original arguments.